The SL 1.1/1.2 CMS signatures have no content-type signed attribute. CMS (RFC 5652) requires one whenever signed attributes are present, and BouncyCastle's SignerInformation.verify rejects the signature without it. Because of this, our test helper has to re-check the message digest and the signature by hand for these versions. The SL 1.1 CMS signer should emit the content type, as SL_CCSR already does. Then every signature we produce can be verified with plain standard verification.

Today the test helper verify in CreateCMSSignatureTest branches on whether the signer info carries CMSAttributes.contentType. If the attribute is there, it calls si.verify with a JcaSimpleSignerInfoVerifierBuilder. If it is missing, it recomputes the digest of the content and compares it to the messageDigest attribute. It then builds a Signature from DefaultCMSSignatureAlgorithmNameGenerator and checks it over the encoded signed attributes. That fallback only exists because the SL 1.1/1.2 output breaks RFC 5652. It hides the real defect in the signer.

The fix belongs in SL_CCSR_11_CMS.process. I'll grow the attributesOut array from 3 to 4 and put a contentType attribute with pkcs7_data in slot 3, the same way SL_CCSR sets it. Slot 2 is probably filled further down. I still need to check how that array is filled and passed on, so that no slot is left null and the extra slot really lands in the signed attributes. Whether SL 1.2 goes through this class or another path also needs a look. If it uses its own code, that code needs the same attribute.

Once the signer is fixed, I'll reduce the test helper to the single BouncyCastle si.verify call and drop the hand-written checks. That way the tests insist on standard-conforming output for every SL version, both detached and embedded. A signature that still lacks a content type would now fail the test instead of passing through the workaround. Any imports used only by the fallback, such as MessageDigest, Signature and the certificate converter, can probably go too.